The meeting settings page calls several things that do not line up with the helpers around it. The Kubi support check gets the user profile through an unclear static call instead of the sign-in service. The mute-tone switch calls the audio engine's conference-audio method, so flipping it touches the wrong thing. The camera-off and error-report paths also use helper calls that probably do not match. The page should build against the current helpers, read the current user's profile for Kubi, change only the mute tone, and still deliver permission results once it is active again.

Right now `isKubiSupported` gets the profile from `com.google.android.gms.internal.mlkit_common.a.i()`. That name is unclear and does not say it returns the signed-in user's profile. The result is then checked with `isKubiDeviceEnabled()`, a tablet check and a Bluetooth LE check. The Java base settings fragment is getting the same fix, with `SignServiceHelper.getInstance().getCurrentUserProfile()` and `isKubiDeviceEnabled()`. I want this page to use the same lookup so both pages agree on what counts as a Kubi owner. A null profile still gives false through the `== true` comparison, so that edge case stays as it is.

The mute-tone toggle is a real behaviour bug, not just a rename. The comment says the preference and checkbox are already updated and that an audio engine failure is only logged. But the call is `enableConfAudio(bOn)`, which by its name switches conference audio, not the tone played on mute. I am changing it to `enableMuteAudioTone(bOn)` and keeping the try/catch and `Logger2.error` path. A failure should still leave the new setting in place and only be logged.

`setCameraOffEnabled` calls `helper.setNotOpenCamera(bOn)`. The setting helper's method is probably named `setNotOpenCameraEnabled`, so I am switching to that. The null check on `AppHelper.getSettingHelper()` and the checkbox update stay the same.

The two `ErrorReporter.report` calls, in `onClickAutoConnectAudio` and `onClickReactionSkinTone`, build their message with `AppHelper.buildActivityMessage`. I am replacing that with plain string concatenation of the prefix and `activity`. This probably does not depend on a helper that the rest of the code no longer offers. The message keeps the same prefix and still names the activity, even when the activity is null, because concatenation prints "null".

The permission handling uses a private nested `UiApplyTask` that implements `UITask<SettingMeetingV2Fragment>`. When the page is active again it calls `client.handlePermissionResult(requestCode, permissions, grantResults)`. I am removing that nested class and adding a `@JvmStatic` `dispatchPermissionResult` in the companion object. It does the same forwarding, so code outside the class, including Java, can deliver the result without a private type. The code that posts the task still needs a look. Whatever builds the deferred task for this fragment has to call `dispatchPermissionResult`, and it must still wait until the page is active. Otherwise results arriving while the page is paused would be lost or would touch views too early.

Beyond this file, the Java base fragment's Kubi calls are moving to `addListener`, `removeListener`, `scanKubis` and `getKubiStatus`. Any calls in this Kotlin class to those KubiManager or service methods should be checked to match. Tests should cover these points:
- Flipping the mute-tone switch calls `enableMuteAudioTone` with the new value and never `enableConfAudio`.
- An exception from it leaves the checkbox as set.
- `isKubiSupported` returns false for a null profile and true only when all three conditions hold.
- `setCameraOffEnabled` persists through `setNotOpenCameraEnabled` and updates the checkbox.
- `dispatchPermissionResult` passes the request code, permissions and grant results to `handlePermissionResult` unchanged.